The Bluetooth headset connection receiver in AudioDeviceState matches its intent action and reads its state extra by hand-typed string literals. A single typo there would silently stop headset detection. Both should be tied to the platform's own definitions, with no change in behaviour.

Today the receiver is registered with an IntentFilter built from the literal "android.bluetooth.headset.profile.action.CONNECTION_STATE_CHANGED". In onReceive it pulls the state with getIntExtra("android.bluetooth.profile.extra.STATE", -1). Only STATE_CONNECTED sets bluetoothConnected; anything else, including the -1 default, clears it. The literals work, but nothing checks them. If one were mistyped, the filter would never fire, or the extra would always fall back to -1 and bluetoothConnected would always read false. The failure would be silent. BluetoothProfile is already imported and used for STATE_CONNECTED, so the SDK constants are the natural fit.

I'll swap in BluetoothProfile.EXTRA_STATE and BluetoothHeadset.ACTION_CONNECTION_STATE_CHANGED, which needs a new BluetoothHeadset import. They should resolve to the same strings, so behaviour stays identical. I should still confirm that the project's minimum API level exposes both constants. The connected/not-connected branching and the -1 default stay as they are. A test should send a broadcast with the headset action and a connected state extra and check that the flag flips. It should also check that a missing extra leaves the flag cleared.